The view binding classes, MailVerifyBinding among them, implement an interface named `i1.a_2` whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` contract instead, so that generic code and readers can recognise them as ordinary view bindings exposing `getRoot()`.

MailVerifyBinding holds a CoordinatorLayout root, the toolbar and two nested child bindings. It implements `i1.a_2`, and its `getRoot()` is marked as overriding that interface. The only member the class uses from it is `getRoot()` returning a View. That matches `androidx.viewbinding.ViewBinding` exactly, so I can swap in the AndroidX type without changing anything else in the class. The fields, the constructor and the `bind` logic that relies on `y0_2` and `R` stay as they are.

The same swap has to happen in every binding class, and `i1.a_2` has to leave each import list, or each `implements` clause where it is written out in full. That covers the rules, share, daily-card, balance, report-issue and download-list bindings and the small single-view ones. The `@Override` comments should name the new interface. Any caller typed against `a_2` probably needs a look and may have to move to `ViewBinding`. Nothing behaves differently at runtime, so a compile check is the main test, plus a check that `getRoot()` still returns the CoordinatorLayout passed to `bind`.